The OTT service's local cache hardcodes its storage details inline. The data file names for records, favorites and bookmarks are literal strings, and the favorite and bookmark history caps are a bare 50 written in two places. Other parts of the service hardcode values the same way, such as the intent action used to bind the platform service. These should live in the shared service constants alongside the root file path. That way they can be adjusted in one place and cannot drift apart.

Right now the RecordCache, FavoriteCache and BookMarkCache nested classes in OttCache each build fileName by appending a literal ("ott_record.data", "ott_favorite.data", "ott_bookmark.data") to OttServiceConstants.ROOT_FILE_PATH. The favorite and bookmark add paths trim the list with `while (list.size() >= 50)`, removing index 0 before appending. With 50 entries stored, one old entry is dropped and the new one is added. The root path is already a constant, so the natural fix is to move the file names and caps into OttServiceConstants too, not into private fields inside OttCache. The binder class also needs the platform service's intent action, so one shared constants class suits all of these values.

I'll give favorites and bookmarks separate count constants even though both are 50 today, so they can diverge later. The constants must keep the exact current values: the same file name strings and 50 for both caps. If a file name changes, existing cached data on devices would be orphaned. If a cap is lowered, existing longer lists would be trimmed on the next add. The `>=` comparison stays as is, so behaviour is unchanged. A test should check that adding to a full favorite or bookmark list keeps the size at the cap and evicts the oldest entry. It should also check that the resolved file paths still match the old ones. RecordCache's own trimming logic probably needs a look for any remaining literal limits.